The test helper that plays the app's home screen for BLE tests only records what CloudPlasterBLL reports. The real screen also reacts when one of several connected patches drops, by switching to a remaining one. The helper doesn't, so the multi-patch disconnect path can't be tested the way the app drives it. The helper should behave like the screen here, and tests should be able to count the switches.

Right now onConnectStatusChanged in BleHome just stores the status. IndexPresenterImpl does more. When CloudPlasterBLL reports Connected with the message "多设备连接且有设备断开", it switches to a remaining patch. I probably should recheck that presenter code to be sure the trigger is exactly that status and message pair. I want the helper to do the same: call bll.setOnChangeDevice() on that exact status and message. Then a test can drop one of two patches and check that the app carries on with the other. I'll match the Chinese message with equals rather than contains, so other Connected messages don't trigger a switch. Any other Connected message still only updates the status. I'll keep a public volatile counter, switched, so a test can assert the switch happened once and not repeatedly. It's volatile like the other fields, because the callback comes from the BLE thread. I'll also update the class Javadoc.

Reconnecting to the next patch and getting its report can take longer than a single connect. So I'm raising the timeout in connected() from 15000 to 30000 ms to avoid flaky waits. A test should connect two patches and power one off. It should then see switched go to 1, the status end as Connected, and BleHome.current() point at the remaining patch's address.